In the form-to-JSON interceptor, the local variable that holds each form value is called `encodedValue`, but it actually contains the URL-decoded value. The name misleads anyone reading the signing or paging code. Rename it so it says what it holds, without changing behavior.

Inside the loop over `formBody`, `formBody.encodedValue(i)` is passed through `URLDecoder.decode` with UTF-8, and the result is stored in a local named `encodedValue`. The existing comment already says that URLDecoder turns + into a space, so the variable plainly holds decoded text. That same value goes into `signMap`, `dataSignMap` and `datas`, and also into the `pageNum`/`pageSize` query parameters through `addQueryParameter`. Someone reading the name could reasonably think the query builder is being handed already-encoded text and worry about double encoding. I'd rather fix the name than add another comment to explain it away.

I'll rename it to `decodedValue` at the declaration and at every use in the loop: the three map writes and the two paging branches. `encodedName` keeps its name because it really is the encoded name. The change is purely a rename, so behavior stays the same, and no other file should need to change. Existing tests should still pass. If a test is added, it should pin down that a value like a+b%20c ends up as "a b c" in the maps and in the paging query values.